The test for skipping the bubble picker feeds the favourite-stores callback a reply keyed "favLists". The favourites reply probably names its array "favoritesList", so the test may not reflect a real reply. It should use the real reply shape, so it proves saved favourites skip the picker.

The test savedFavouritesSkipThePickerAfterTheFirstRun builds CheckingFavActivity with Robolectric and passes onEmkitGetFavouriteStoresPoiListSuccess a JSON string whose array is under "favLists". Later in the test it passes an empty "favLists" array and expects BubblePickerActivity to start. I think the array key in the real favourite-stores reply, and the one the activity's parsing reads, is "favoritesList". If so, the test's payloads don't match what the backend sends. I still need to check the parsing in CheckingFavActivity to confirm that key.

The fix belongs in the test data, not in the activity. Making the activity accept "favLists" would only make it match the test while real replies stayed unhandled. Both payloads need the new key, the one with a poiId/favoriteStatus entry and the empty one. The assertions stay as they are: MainActivity for saved favourites and BubblePickerActivity for an empty list. That way the test really separates the two cases.